The fetch in FetchCoroutine still runs on the project's own app.coroutines.Dispatchers.background. We want it to run on kotlinx.coroutines' standard IO dispatcher instead, so the repository fetch is off the caller's dispatcher on the library's usual pool for blocking I/O.

Right now FetchCoroutine's resume step returns the result once label is nonzero. Otherwise it sets label to 1 and hands a FetchLambda (repository, key) to Builders.withContext, targeting Dispatchers.background from app.coroutines. The fetch itself is I/O work on the repository, so the natural target is kotlinx.coroutines.Dispatchers.IO. Swapping the import and the dispatcher argument is enough here. I also update the comment so it names IO. The label handling and the FetchLambda construction stay as they are.

Other users of app.coroutines.Dispatchers probably need the same switch, and whether the custom class should remain at all still needs a look. I should check that Builders.withContext accepts the kotlinx dispatcher type. A test should pin down two things: the FetchLambda body executes on an IO thread rather than the caller's, and the second resume (label 1) returns the fetched value unchanged.